When a shared video is saved, the output stream is not closed if the write throws. The stream then stays open until garbage collection, and the file may be left incomplete. Both the content-resolver path and the SD-card path should release the stream on every outcome.

In ShareFragment, the save logic has two branches. One opens an output stream through requireContext().contentResolver.openOutputStream(videoUri). The other opens a FileOutputStream on Utils.genShareSdCardFilePath(videoName). Each branch calls write(data) and then close(), inside a try that catches Exception and prints the stack trace. If write fails, control jumps to the catch and close() never runs, so the file descriptor leaks.

Kotlin's use extension closes the stream whether the block finishes normally or throws. It also keeps the existing catch blocks working as before. I prefer it to a hand-written finally, which would need the nullable content-resolver stream hoisted out and null-checked. For the nullable case I call use through outputStream?, so a null stream still writes nothing, as it does now. A test should force write to throw and check that the stream ends up closed.